Date display across the app goes through a mix of static helpers on DateUtils2, namely formatDateOnly, formatDate and formatDateDefault. Each takes the Date as an argument and the set overlaps in confusing ways. Call sites, including the drive main screen's fuel-efficiency header, should format a Date by calling one consistent extension on the date itself. The aim is easier reading and fewer near-duplicate helpers, with the text on screen unchanged.

In DriveMainFragment the header's amountText shows a date in two places. One is the newest activity that has an efficiency value, falling back to today. The other is the empty branch, which uses today as well. Both pass a Date into DateUtils2.formatDateOnly. Other files do the same job through DateUtils2.formatDateOnly, formatDate or formatDateDefault, sometimes with a pattern such as "yyyy-MM-dd" or a withReplace flag. I want a single extension, formatDate on Date, with an optional pattern and withReplace. Call sites then read as date.formatDate() and the duplicate statics can go away. Here I import com.alsaria.zap.utils.formatDate and drop the DateUtils2 import, since nothing else in this file uses it. The activityDate let-chain and the Date() fallback stay as they are; only the call form changes. Other files that still use DateUtils2 for isSameDay, formatTime or parseTimestamp keep that import.

The risk is in the defaults. formatDateOnly and the old formatDate may not share a default pattern or locale handling. If the extension's no-argument form doesn't match formatDateOnly, this header's text changes without anyone noticing. I still need to compare the old helpers' patterns against the extension's default before I rely on it. A test should format a fixed Date through the extension with no arguments, with an explicit pattern and with withReplace = true. It should assert that each output matches what the corresponding old helper produced.